The wallpaper leaks native memory. It never releases the solid white texture it builds at startup, and it never frees the pixel buffer used to build that texture. Because a live wallpaper gets created and torn down repeatedly, both should be freed, so nothing keeps piling up.

In create, a Pixmap p is filled with startColor and turned into whiteTexture. After that, p is never disposed, so its native buffer stays allocated even though the texture already holds the pixels. I can dispose the pixmap right after building the texture, since nothing reads p afterwards. That is worth confirming with a quick look further down in that method. dispose() frees the skybox in one try block and the two frame buffers together in another, but not whiteTexture. So every engine teardown leaks a GL texture.

I'll give whiteTexture its own try/catch rather than folding it into the frame buffer block. That way a failure freeing frameBufferA or frameBufferB cannot skip it, which matches the comment about independent blocks; I'll extend that comment to mention the white texture. A null texture just falls into the empty catch, as a null skybox does. This is hard to unit test without a GL context. At most, a test could check that dispose() runs without throwing after create.